The helper class in io.reactivex.internal.observers is named g_2, and its methods have single-letter names such as v, y, j, h, z, Q, S and D. At call sites like the default icon size in UniversalPopup, nobody can tell what they do. The class and its methods need descriptive names so callers read clearly. This is a rename only; behavior must not change.

Today UniversalPopup sets both iconWidth and iconHeight to g_2.v(50). From how other call sites use v, with image sizes and a QR code size, it probably converts dp to px. Other files follow the same pattern: y turns a nullable value into an Int, j and h log errors and debug messages, z parses a long, Q rounds half-up, S formats a number, and D looks like an sp conversion. None of that is clear from the names, so every reader has to look up the helper. The fix is to rename the class to ValueFormatUtils and give each method a name that says what it does: dp2px, toInt, logE, logD, toLong, roundHalfUp, formatNumber, sp2px.

Callers use the helper in two ways, by import or by fully qualified name. The rename has to reach every call site, including files not opened yet, or the build breaks. Method bodies stay untouched, so the icon still defaults to 50 dp on each side and the o() ordering note stays true. A compile of every module is the real check. A small test could confirm that dp2px(50) gives the same result the old v(50) did.